Across the app, presenters expose a method called initUpdateDialog that does many unrelated things. In registration, it steps the progress curve back. The name hides what each call does, which makes back navigation and other flows hard to read and easy to misuse. Each should be named for what it actually does.

In RegisterActivity, both back paths do the same steps. One is the key handler that returns true, the other is the branch that precedes an else. Each stops the countdown handler and resets countdownSeconds to 60. Each then calls the presenter's initUpdateDialog, then slideBackToStep(step), then decrements step. In RegisterPresenter, that method has nothing to do with a dialog. Per its doc, it moves the progress curve back one segment (21→12→7→2), stays at 2, and returns early when progressStep is already 0. The field comment on progressStep also refers to it by the old name. The same misleading name appears in many other presenters, each doing something different, such as logout, login, loading a bank list or updating a button.

I'm renaming the register one to animateProgressBack, which mirrors animateProgress. Behaviour and call order stay exactly the same. The presenter declaration and the progressStep comment have to change alongside both call sites here. The other activities get their own descriptive names. Any remaining callers still need a check with a project-wide search. A test should pin down that going back from a step still decrements step, and that the progress stops at 0 without going negative.